Amount fields such as Monthly Rent mishandle some input. A grouped number like "2,750" should be read as 2750, and emptying the field should bring back the amount it showed before, not a zero annual rent. Totals and forecasts should stay consistent with what the field shows.

Today calculateAnnualRent checks monthlyRentText's text itself. When the text is blank, it sets annualRent to GuiHelper.getStringCurrencyValue(0.0). Otherwise it passes the raw string to guiHelper.getAmountFromString and multiplies by 12. So an emptied field shows a zero annual rent while the field's own handling probably restores its last value, and the two disagree. Grouped input probably goes through a parse path that differs from what the field shows. Other panels (Purchase Price, expenses, Selling Costs) repeat this pattern. So I want one helper on guiHelper, getTextFieldAmount, that reads a currency field the way the field itself interprets it. The panel should not keep its own blank check. Exceptions are still caught and logged.

The other amount-reading panels need the same helper, and that still needs a look. Tests should type through real focus changes, not by calling focus listeners directly. For the rent field they should pin down two things. Typing "2,750" must give "$33,000.00" and the matching year-one sum. Clearing the field must restore "$2,750" and leave the annual rent and sums unchanged.